PurchaseHandlerTask types its result listener as `com.android.billingclient.api.b_2`, a name that is unclear and does not match the billing library's acknowledge-purchase listener. The result-forwarding classes cannot be handed to it cleanly. It should accept a standard acknowledge-purchase response listener so the shop code builds and reads correctly.

Today PurchaseHandlerTask keeps a final `resultListener` of type `b_2` from the billing client package, next to the `billingManager` and the `purchase`, and takes all three in its constructor. The classes that get passed in, BillingResultForwarder and VerificationResultForwarder, are moving to `AcknowledgePurchaseResponseListener` and `onAcknowledgePurchaseResponse`. Once they do, a field and parameter still typed `b_2` no longer line up with them. So I retype the field and the constructor parameter to `AcknowledgePurchaseResponseListener`. I leave the fields and the constructor order as they are.

I don't want a local interface or adapter in between. The forwarders already target the library type, and an extra layer would only hide it. The rest of the task body still needs a look. Any call such as `resultListener.a(...)` must become `onAcknowledgePurchaseResponse(...)`, and the hand-off to `billingManager` has to take the same listener type. A test should build the task with each forwarder and check that the BillingResult reaches the right SubscriptionComponent callback.